The function interface that turns a source's payload into the bytes a transport sends is called PayloadTransformer. The name is longer than needed and ties a general T-to-U conversion to payloads. It should be called Transformer everywhere, including in MessagePayload's getter and builder, so the API reads consistently.

Today AutoValue_MessagePayload stores a PayloadTransformer<?, byte[]> in both the value class and its Builder. It exposes that type through getTransformer and accepts it in setTransformer, matching the abstract signatures in MessagePayload. The interface is being renamed to Transformer, and MessagePayload, TransportFactory, EncodingConverterFactory and EncodedRequest move to the new name with it. This class overrides those abstract methods, so its field types and override signatures must change in step or it stops compiling. The change is purely a type rename: the stored value, the builder's behaviour and the getter stay the same.

I could keep PayloadTransformer as a deprecated subinterface of Transformer for old callers. But the abstract getter returns the new type, and a half-renamed API would only blur things. A straight rename is simpler. Callers that pass lambdas are probably unaffected. Any code that names PayloadTransformer explicitly still needs a look. The unchecked cast in getPayload is kept as is, so a source/transformer type mismatch still shows up only as a ClassCastException inside apply. A test should build a MessagePayload with a Transformer and check that getTransformer returns that same instance and that getPayload yields the transformed bytes.